The order-edit screen names its fast-call toggle `allowRalteDorCheckbox`, and the other order code uses the same unclear "RalteDor" and "NorraRia" names. The layouts and resource IDs already say "fast call" (`allow_fast_call_switch`, `fast_call_cost_text`) and "deleted offers". Rename these identifiers so code and resources agree and the feature can be found by name. Behaviour must stay exactly the same.

The data-binding class for the order-edit activity declares a `SwitchMaterial` field named `allowRalteDorCheckbox`, and its constructor takes a matching parameter and assigns it. `OrderEditActivity` reads that field in four places. It passes the switch's checked state into the save params through `setAllowRalteDor`. It branches on it in two places to choose between the with-call and without-call analytics events. It sets the switch from the loaded order's `isAllowRalteDor`. The resource IDs nearby already say fast call. "RalteDor" means nothing to a reader, so the identifier and the feature it controls have drifted apart.

I rename the field and the constructor parameter to `allowFastCallCheckbox` together. Renaming only one would leave a mismatch in the positional constructor, whose slot order has to stay the same. Every reader must follow: the activity, the params setter, the order item getter, the analytics method names, `OrderFragment` with its ButterKnife `_ViewBinding`, including the string names in the "field '...'" messages, and the package move from `raltedor` to `fastcall`. The XML view ID that produces this binding field probably needs a look as well, so that the generated name matches. The rename must not change any wire or JSON key used by the params or the order item; that still needs checking. Tests should confirm that save params still carry the flag, that the correct analytics event fires for each switch state, and that loading an order restores the switch.